On the account binding screen, the button that sends a binding code stays enabled right after a code is sent, so users can tap it again at once and request duplicate codes. After a successful send it should stay disabled for a resend countdown of 60 seconds.

After the send succeeds, the success callback clears the code field's error, shows the "code sent" helper text, clears busy state, calls refreshCountdown and focuses the code field. It never sets resendAvailableAt, so refreshCountdown probably has no deadline to count toward and leaves btnBindingCode enabled. The countdown logic is already there and simply isn't armed. So I set resendAvailableAt to SystemClock.elapsedRealtime() plus 60_000 before calling refreshCountdown, rather than adding a separate disable call that would bypass the existing countdown. I use elapsedRealtime because it is monotonic and unaffected by changes to the wall clock. I still need to check that refreshCountdown reads that field and re-enables the button once the time has passed.

In AccountBindingActivityTest, I'll assert with assertFalse that btnBindingCode is disabled right after the send click. The rest of the flow, entering a code and confirming, should still end with the account_email_bound toast.